The player's Unit field `pursuer` has a misleading name. It never holds anything that chases the player. It records the trigger unit whose reaction fired most recently, and the doc comment already says so. Anyone reading trigger code or tests that assert on `Game.player.pursuer` is pointed toward enemy or chase logic. The field should have a name that says what it holds. Behaviour stays exactly the same, and the comments and the trigger tests should read consistently with the new name.

Today `pursuer` is a public Unit field. `reset()` clears it to null, and it is written in four places in the trigger handling. The first is trigger mode 0, which fires once on touch when `targetIndex` is -1 and the hitboxes overlap. The second is the branch that fires on `Game.isKeyPressed(128 | 16)`. The last two are the overlap-plus-`reaction.hasFlag(8)` paths further down. Each of these assigns `this` to `Game.player.pursuer` after `reaction.executeAction()` and before `targetIndex` is set to `reaction.index`. The doc comment calls it "the trigger unit whose reaction fired last", so the name and its meaning have drifted apart. An inline comment in mode 0 even repeats "player's pursuer".

I am renaming the field to `lastTrigger`. The doc comment already describes it that way. I considered keeping the field and only improving its comment, but the name itself is what misleads readers at every call site. A rename is purely mechanical: same type, same visibility, same clearing in `reset()`, and the same assignment order at each site. I also reword the mode-0 comment so it no longer mentions a pursuer.

Because the field is public, every outside reference has to follow. TriggerTest asserts `assertSame(post, Game.player.pursuer)` and `assertSame(wanderer, Game.player.pursuer)`, and both become `lastTrigger`. Other reads probably exist elsewhere in the project, so I still need to search the whole project for `pursuer` before calling this done. The existing tests already pin down the behaviour. After the fire-key path, the player's field is the post unit. After the wanderer's reaction plays out, it is the wanderer. Those assertions should pass unchanged apart from the name.